When saving an inventory record, a new entity that has no id yet is let through even if a record with the same bill code, express company code and shelf name already exists. This silently creates or overwrites a duplicate. Saving should refuse such duplicates and report failure.

Today the save method looks up an existing entity by billCode, expressCompanyCode and shelfName. It only rejects the save when that row exists, the incoming entity has a non-null id, and the two ids differ. A fresh entity with a null id skips the check entirely. It goes straight to insertOrReplace, so a duplicate for the same key can be written. The null-id case is exactly the normal "add new" path, so the guard misses the most common way duplicates arrive.

I'll change the condition so that a matching row causes a false return when the incoming id is null or differs from the existing row's id. Updating the same row, with a matching id, still proceeds. When no matching row exists, saving is unaffected. The explanatory comment needs to be reworded to match.

Tests should cover four cases:
- a null-id entity colliding with an existing row is refused
- a different-id entity colliding is refused
- an entity carrying the existing row's own id saves
- a null-id entity with no collision saves

Callers that relied on null-id saves succeeding over duplicates probably need a look.